FullScreenImageDialogFragment has an extra public method whose only job is to forward to DialogFragment.show under an unclear name. Callers should open the full-screen image dialog through the standard show call, with no odd alias on the dialog's public surface.

Right now FullScreenImageDialogFragment declares a0(manager, tag), which just returns show(manager, tag). Its doc comment says it exists because a caller uses that name. The caller that opens the dialog from AllyDetailFragment's product images does this, passing owner.q() and "full_screen_image". The wrapper adds no behavior. It makes the dialog's API look unusual and hides the fact that this is plain DialogFragment.show. Once I remove a0, I can also drop the FragmentManager import, which nothing else in the class uses.

Another option is to keep a0 and mark it deprecated. But the fragment is constructed directly at the call site and has no subclasses I'm aware of, so that seems unnecessary. I'll switch the caller to show with the same arguments and search the project for any other a0 calls on this class. The tag and manager stay the same, so a test only has to confirm that tapping an image still adds a dialog tagged "full_screen_image" and that the close button still dismisses it.